The upload page for a new sticker pack is only covered on its happy path. The one existing test checks that a picked picture goes up with Ann as author and "Cats" as pack name, that success shows, and that the sticker store opens. Nothing checks what happens when the server refuses the upload. We want a test proving that when the picked file is not a real picture, the page shows the upload-failed result and does not move on to the store. A failure that wrongly navigates away or shows success would then be caught.

Today the only test, aPackMadeFromPickedPicturesIsUploadedAndSubmitted, does everything inline. It starts ContentServer, writes a 4×3 PNG to a temp file, and builds Sticker2CreateStickerActivity. It lays out the create list, feeds the picture back as the picked-images result, and taps next. It then builds Sticker2UploadStickerActivity from the started intent, fills in author and group, taps submit, and settles until resultDialog is set. After that it asserts the success icon and that the store activity opens after two seconds. A failure case needs the same long journey with a different file, so copying it would be the wrong move.

I will move the journey into a private helper. It takes the picture file and returns the upload activity once its result dialog shows. The picture is created by the caller so each test controls its content. The happy-path test becomes: write the PNG, call the helper, then run the same assertions as before. The new test writes plain text into a temp file with a .png name, calls the helper, and asserts the dialog's titleRes is R.string.upload_failed. It then idles the main looper for two seconds and asserts that no activity was started from the upload page. That needs assertNull imported. I am assuming the upload page exposes titleRes on StickerReportResultDialog alongside iconRes, and that the test server rejects a file that is not a real image. Both probably need a quick look before I rely on them.

There is one subtle point. The helper reads the create activity's next started intent to build the upload page. The later "nothing opened" check is on the upload activity's shadow, not the create one. Still, I want to consume the create activity's queue explicitly, so I clear its next started activities right after building the upload page. Then nothing left over there can confuse later checks. The two-second idle in the failure test matters. The success path only navigates after a delay, so asserting immediately would pass even if the failure path wrongly navigated later.

What the tests should pin down: on success, the icon is 0 and the store opens afterwards. On refusal, the failed title shows, and even after the delay has passed the page starts nothing and stays where it is.